The episode adapter is hard to read and review because it passes raw numbers wherever the Android, Cast and Appodeal APIs expect named values. Examples are 128 for the ad type, 1 for the cast media and stream types, 80 for dialog gravity, and -1 or -2 for window sizes. Comments exist only to explain what those numbers mean. I want every such literal in this adapter replaced by the framework's own named constant, with behaviour unchanged, so readers no longer have to decode values. The same cleanup is going on in the sibling adapters and click listeners, and this file should match them.

Right now the adapter calls Appodeal.initialize with a bare 128 as the ad-type mask when it sets up rewarded ads. When casting an episode, it builds the cast MediaMetadata with a bare 1 and calls setStreamType(1) on the MediaInfo.Builder. It then sizes two dialog windows with literals. The bottom stream sheet gets gravity 80 and width and height -1. The subscribe dialog gets width and height -2. Two comments exist only to translate these numbers: the note about metadata type 1 and stream type 1, and the note that 80 is Gravity.BOTTOM and -1 is MATCH_PARENT. That is a sign the code is saying the wrong thing.

There is no functional bug here. The need is readability and consistency. Each literal has a well-known named counterpart with the same value: Appodeal.REWARDED_VIDEO for 128, MediaMetadata.MEDIA_TYPE_MOVIE and MediaInfo.STREAM_TYPE_BUFFERED for the two 1s, Gravity.BOTTOM for 80, ViewGroup.LayoutParams.MATCH_PARENT for -1 and WRAP_CONTENT for -2. Swapping them in leaves the compiled values the same, so the ad request, the cast load and the dialog layout all behave exactly as before. The sibling episode list adapter, the quality dialog click listener and the click dispatcher are getting the same treatment. Doing this adapter too keeps one style across the places that build these same dialogs and cast requests.

I could keep the literals and improve the comments, or add local constants in this class. Both are worse. Comments drift from the code, and private constants would duplicate names the SDKs already publish. Referencing the SDK constants directly lets the compiler and IDE tie each argument to its meaning. Once that is done, the explanatory comments become redundant. I drop the metadata/stream-type line and cut the gravity comment down to its plain intent, that the sheet fills the window from the bottom. I keep the note that the track list is left empty, because that still says something the code does not.

On imports, Gravity is not yet imported here, so I need to add android.view.Gravity. ViewGroup.LayoutParams is needed for the size constants. I still need to check that ViewGroup is already imported in this file before relying on it. MediaInfo and MediaMetadata are already used, so their constants come for free. Appodeal is already referenced. I must be careful that WindowManager.LayoutParams and ViewGroup.LayoutParams are not confused. The size constants live on ViewGroup.LayoutParams and WindowManager.LayoutParams inherits them, so assigning them to params.width and params.height is correct.

The edge case worth a second look is each constant's value: it must really match the literal it replaces, or a "cleanup" silently changes ad type or window size. REWARDED_VIDEO being 128 is the one I would double-check against the Appodeal SDK version in use. The Android and Cast values are fixed platform constants. I also leave the surrounding logic untouched: the session connectivity check, the title formatting, the adRequested flag and the click listener wiring.

For verification, the project has to compile with the new import. A quick check should confirm the bottom sheet still opens full size anchored at the bottom and the subscribe dialog still wraps its content. Casting an episode should still send a buffered movie-type item with title and subtitle set. No new unit test is really warranted beyond asserting behaviour is unchanged. If anything, a small test could pin the values used for the dialog params, namely gravity, width and height, so a future edit cannot drift from them unnoticed.